The profile-editing screen still calls the photo list's intent factory and the reactive upload chain through one-letter names like `a(...)`. This makes the photo pick and upload flow hard to read and out of step with the rest of the app. It should use the same readable names the other screens use.

Right now `openPhotoPicker` builds the picker intent with `PhotoListActivity.newIntent(activity, new Section(720))` and starts it under request code 274. `onResult` shows loading, then chains `ApiRequests.uploadPhoto(path)` through `.a(bindToLifecycle())` and `.a(new BaseObserver<String>() …)`. The first `a` applies the lifecycle transformer and the second subscribes the observer. Both use the same letter, so the reader has to guess which is which. The photo list's factory is also moving to `createIntent` across the project, and `CallBgSelectDF` needs the same change. This file has to follow or it stops compiling.

I only rename here, with no change in behaviour. The calls become `createIntent`, `compose` and `subscribe`, matching what `EditCertifiedDataActivity` and `UploadVideoActivity` get. I keep the `Section(720)` argument, the 274 request code and the observer body as they are. I should grep for other `newIntent` callers of `PhotoListActivity` and for any remaining `.a(bindToLifecycle())` chains. A check should confirm that the picker still returns on 274 and that an upload still reaches `onSuccess` bound to the lifecycle.